The reviews header for a product builds its media strip from the old generic media item and block models, and it still calls the product mapper's old entry point. As a result, this mapper is out of step with the review-specific media models and product mapper API the rest of the reviews feature now uses. The media count it shows is also wrong: it shows the total opinion count, not the number of reviews with photos or videos. The strip should use the review media models, and its count should reflect media only, so users are not promised more media than exists.

Today, in the mapping method of ProductReviewListingMapper, productMapper.map turns the core product fragment into a CoreProduct. The method then walks each opinion. A video, when present, becomes a single MediaItem.Video, and a null video gives an empty list. Each image becomes a MediaItem.Image that carries its stringified id, its preview URL and its fullscreen URL. All of this goes into a ReviewMediaItemListBlockModel. That block's count comes from getBuyboxOpinionCounters().getCount(). The code's own comment says the count is read from the buy-box counters and not from the list size. The trouble is which counter it reads: getCount is the general opinion count, so a product with many text-only reviews advertises a large media total.

The fix is to read getMediaCount from the same buy-box counters. I am keeping the counters as the source instead of switching to arrayList.size. The opinions in this query are probably only a page of the reviews, so the list size would undercount. The header needs the overall figure.

For the models, I switch to the review-specific ReviewMedia.Video and ReviewMedia.Image, and to ProductReviewMediaItemListBlockModel. I also call productMapper.mapProduct with the same four arguments. I expect these to exist already elsewhere in the project, but I still need to confirm each constructor signature and that mapProduct accepts the advert and buy-box fragments in this order. ReviewMedia.Image takes only an id and a preview, so the fullscreen URL is no longer carried. That matches a strip that shows previews. Anything that opens a full-screen gallery from this block probably fetches its images another way, and I need to check that it does not rely on this model. ProductInfoOnReviewsModel must accept the new block type as its third argument.

Several behaviours stay the same. A null rating still yields 0.0f. A missing video still contributes nothing. A null image id still becomes the string "null". For each opinion, the video still comes before that opinion's images, because the video list is concatenated ahead of the image list.

A test should pin down four things. The block's count must equal the buy-box media count even when the opinion count differs. Items must be ordered per opinion, video first. Image items must carry the preview URL. An opinion with neither video nor images must add nothing.